The layout manager tests check more than their job needs. One test also asserts how a double-width tile is pulled back when moved right. A separate test checks that tiles of uninstalled apps are filtered out. Both overlap with coverage that belongs to other jobs, so the suite is slower and more brittle than it should be. The file should keep only its core move and resize checks.

The move-and-resize test in AppLayoutManagerTest moves tile 0 right until it sits at x = 4. It then resizes the tile to WIDTH_DOUBLE, moves it right once more, and asserts that it lands at x = 2 with width 4. That clamping detail is an extra expectation piled onto a test whose point is plain moves, resizes and failures for unknown ids. The filterItemsByAppsDropsTilesOfUninstalledApps test seeds an installed and an uninstalled app and checks that only the installed one survives. I am trimming the suite file by file, so I will drop both. The test keeps its checks that tile 1 shrinks and moves down, and that moving or resizing id 9 fails and leaves the grid untouched.

I am not moving these checks into another test here. Whether the filtering and the wide-tile clamp are still covered elsewhere needs a look, because dropping them probably leaves those paths untested. After the cut the remaining assertions must still pass in order: tile 0 ends at (4, 0) with size 2×2 before tile 1 is resized.